The app's shared constants and helpers (endpoint URLs, the preferences name, the network check) sit in a utility class with an unclear numbered name, `AppUtils2`. Every caller should use the plainly named `AppUtils` instead, so the code reads clearly and has a single obvious place for these values.

Today `OrganizationListActivity` imports `app.util.AppUtils2` and posts the token form to `AppUtils2.organizationListUrl`. The subclass `ReferralListActivity`, `RegistrationNew`, `FinanceFragment` and `SyncDataActivity` all read members from the same class: URLs, `preferencesName` and `isNetworkConnected`. The name `AppUtils2` says nothing about what the class is for, and the numeric suffix is unclear. I want every reference to point at `app.util.AppUtils` under the same member names. Keeping the member names unchanged means no call site has to change in behaviour; only the class qualifier moves.

The repointing has to be complete. A leftover `AppUtils2` import anywhere would fail to compile if that class goes away, or would quietly keep two sources for the same values if it stays. I still need to confirm that `AppUtils` declares every member callers use, with identical URL values and the same preferences name. If the preferences name differs, stored settings would seem to disappear.

A build is the main check. Beyond that, a quick test should assert that `AppUtils.organizationListUrl` and `AppUtils.preferencesName` match the previous values.